Several requests sent from the notification service carry wrong values. The recruitment resume list request goes out with the wrong command byte. One resume-list request sends an empty message with no pagination, circle or user. Activity publish and update messages put the circle id in the user id field. An activity failure is reported to the UI with the wrong handler message code. Uploading a user profile with ID card images is gated on the head icon rather than on the card paths, and the first card file's stream is left open. These should send correct data and behave reliably.

The service builds protobuf messages and sends them over `userSession.sendObject` with a command byte. In the first recruitment resume list request, the message is built correctly with pagination, circle id and user id, but it is sent as `(byte) -49`. The request that pairs with it should be 122, so I'm changing the opcode. In the second resume list path, sent as `(byte) 240`, the builder is created empty. The surrounding code already has `paginationPb`, `circleId` and `userId` in scope, just like the first request, so I'll populate those fields the same way. An empty request probably gets either nothing back or an unscoped result.

For activities, both builders call `setUserId(activitiesVO.getCircleId())`. That is a plain copy-paste error, since the circle id is set separately from `userSession.getCircleId()`. The author is the logged-in user. `CircleApp.getInstance().getLoginUser().getId()` is the natural source. I could read a user id from `activitiesVO`, but I'm not sure the VO reliably carries one for new activities, so the login user is the safer choice. This assumes a logged-in user always exists when these calls run. That is likely, since the session is active, but it still needs a look. In the failure branch, the handler gets `obtainMessage(100, ...)`. The activities UI probably expects 34 for this failure, so I'll align the code. I should confirm what the receiving handler switches on.

In the user update path, the ID card block is guarded by `!Utils.isEmpty(userVO.getHeadIcon())`, yet it then builds `File` objects from `getIdCardZheng()` and `getIdCardFan()`. With a head icon but no card paths, `new File(null)` throws. With card paths but no head icon, the images are silently skipped. The guard should check both card paths directly. The existing `exists()` check on both files stays as the second gate. Also, `inputStream` is reassigned to a new `FileInputStream` for the back file without closing the front one, which leaks a file descriptor on every update where both card files exist. Closing it before reassignment fixes that. A try-with-resources refactor would be cleaner, but I'll keep the change small and consistent with the surrounding style. The later close of the back stream still needs verifying.

Nothing outside this class needs to change, as long as the server already understands opcode 122 and the handler already handles 34.

Tests should pin down several things. The first resume list request should go out with byte 122. The 240 request should carry pagination, circle and user ids. Activity messages should use the login user's id as the user id. The failure path should post message 34. A user with a head icon but no ID card paths should not throw. A user with both card paths should have both images attached.